The scan thread's integer argument is called a "mode", but what it really controls is how many scan rounds TddpClient.scanDevices runs. Anyone calling it can easily pass the wrong value. The parameter should be named for what it means so callers know what to supply.

DeviceScanThread stores its constructor's int as scanMode and passes it to TddpClient.scanDevices on each pass of the while (running) loop. The name suggests a selector between scan kinds, but the value is a round count. The thread never interprets the value itself; it only forwards it. Because of that, the fix is to rename the field and constructor parameter to rounds. Changing the type or adding validation here would alter behaviour. This is purely a naming correction. The loop, the running flag, and the 316/333 done/interrupted messages stay as they are. The same kind of cleanup applies to TddpStartThread, whose deviceName and deviceAddress fields become deviceMac and deviceIp.

The constructor signature does not change, so existing callers still compile. I should probably still check each call site to confirm it passes a round count and not some leftover mode constant. The parameter name in TddpClient.scanDevices also needs a look so the two stay consistent. No separate test is needed for a rename. If there is one, it should pin down that the integer given to the thread reaches scanDevices unchanged.